In the network screen's name-input setup, the Android branch keeps its controls in a local variable called `controls1`. The name says nothing about what the variable holds and reads like a leftover numbered temporary next to the outer `controls`. Rename it so the Android-specific controls are clearly identified and the code is easier to follow. Behaviour must not change.

On the Android path, the local `controls1` holds the result of `NameInputControls.android(null, "")`. It is used in several places. The button's click handler uses it to seed the text-input dialog with `getCurrentText()`. The `onTextEntered` callback uses it to push the entered text back with `setCurrentText` inside `getApplication().enqueue`. After the button is built, it sets the initial button text, gets the button assigned to `androidFieldButton`, and finally goes into the outer `controls`. The only problem is the numeric suffix: it does not say what the variable holds, and it sits right next to `controls`. I rename it to `androidControls`, which states that these are the Android-flavoured name controls.

The work is a pure rename, so every reference has to change together: the dialog prefill, the enqueued callback, the button text, the `androidFieldButton` assignment and the final assignment to `controls`. Missing one would not compile, so the compiler catches any omissions. The `dialogOpen` guard, the enqueue of the text update, `setButtonGray` and the font size all stay untouched. No new test is needed. Existing coverage of the name button, if any, should pass unchanged.